When a text field has a minimum size, its packed width is clamped using the constraints' height as the lower bound instead of the minimum width. The width should be clamped between the constraints' minimum and maximum width. Otherwise the field can lay out at the wrong width.

In the measure lambda, minSize packs width in the high 32 bits and height in the low 32 bits. The height is clamped correctly, between minHeightOf and maxHeightOf. The width is clamped between iHeightOf, which is Constraints.heightOf(value), and maxWidthOf. Using a height as the lower width bound is a copy slip. If the constraint height is larger than the minimum-size width, the field is pushed wider than it should be. If it is smaller than minWidth, the laid-out width can drop below the minimum width. The comment above the call even says the width is only capped by maxWidthOf, which hides the mismatch.

The fix is to read Constraints.minWidthOf(value) and use it as the lower bound, matching the height clamp. The comment should then describe the real range.

A test should pin down that a minSize width below the incoming minWidth lays out at minWidth. It should also check that a constraint height larger than the requested width no longer widens the field. The existing case in the comment, 120 against maxWidth 100 laying out at 100, should still hold.